The shelf sync in ShelfViewModel still talks to the session in terms of a generic "pending task". The session's bookkeeping for this record is being reframed as sync progress. The shelf sync should use that vocabulary so the naming stays consistent, with no change in behaviour.

Today the sync calls session.trackPendingTask(taskId, 0L, "shelf_sync") right after repository.startShelfSync(), then waits in awaitTask. On success it calls clearPendingTask("shelf_sync"). In the error path it clears the same record unless the error code is "POLL_TIMEOUT". I am renaming these to the sync-progress calls on AuthSession. I could keep the old names as thin aliases in the session, but two names for one record invites drift, so I would rather update the call sites directly. Any other callers of trackPendingTask or clearPendingTask across the project still need a look, because they probably break or become stale once the session side is renamed.

Only the names should change here. The arguments stay the same: the task id, the 0L value and the "shelf_sync" key. The clearing rules stay the same too. The timeout case must still keep the record, because the task may still be running. A test should pin this down. While awaitTask is pending, a record exists under "shelf_sync". It is cleared after a successful sync. It stays after a POLL_TIMEOUT error. It is cleared after any other API error.